On the feedback list screen, the submit button looks almost the same whether or not the feedback text can be sent. Only its text colour switches between gray and white. Users should be able to tell at a glance when submitting is possible, through a clearly different disabled appearance and enabled appearance.

The text watcher on the feedback input disables textViewSubmit when the text is empty or longer than 500 characters. In that case it calls setClickable(false) and sets the text to gray. Otherwise it makes the view clickable and sets the text to white. The background never changes, so the only signal is the text colour, and that is weak. I want the background to follow the state too. It should use R.color.divider_color with R.color.dark_gray text when disabled, and R.color.main with white text when enabled. dark_gray probably reads better than gray on the divider colour.

I am setting this directly in the watcher rather than building a state-list drawable tied to enabled. The code uses setClickable, not setEnabled, so a selector would not pick up the state without further changes. The view's initial appearance before any typing is set elsewhere and probably needs a check so it matches the disabled look. A test should type text and then clear it, and also go past 500 characters, checking that both the background and the text colour switch each time.